Two problems in the account picker that opens when a booking's account cell is edited. With fewer accounts than the list can show, Page Down miscomputes the page size and does not land on the last account. Also, every edit leaves its list and dialog registered with the account model. Fix both so paging works on short lists and repeated edits leak nothing.

Each edit builds a fresh tabKo and dialog, and tabKo is registered as a listener on JDoc.getKO(). After the user confirms, the editor saves the window position but never unregisters the table or disposes the dialog, so every edit adds another listener and keeps an old window alive. I'll remove tabKo from the model's listeners and dispose the dialog right after Prefs.putWindow. That is enough because the next edit creates both again. A test should count the model's listeners before editCell and check the count is the same after OK is clicked.

getVisibleRowsCount looks up the row at the bottom pixel of the visible rect, and when the rows end above the bottom, rowAtPoint returns -1. This makes the count negative or wrong. In that case I'll use getRowCount() as the end, which means the row after the last one. The same test should then send Page Down to the search field and expect the last row to be selected.